The error panel loses its message when the screen rotates or the app is restored from the background. The framework recreates it blank, or fails to recreate it at all. The panel should come back showing the same error text, so users still see what went wrong.

Right now ErrorDialog2 keeps its message in a plain `text` field that only the one-argument constructor fills. onCreateView hands that field to tvText. When the framework recreates the fragment after a rotation or a process restore, it needs a public no-argument constructor. There is none, so recreation probably fails. Even with one, the field would be null, because nothing outside the instance survives.

The usual fix is to keep state in the fragment arguments. The framework saves and restores that Bundle for me. So the constructor writes the text under "text" via setArguments, onCreateView reads it back with getArguments().getString("text"), and I add an empty public constructor for the framework. A static factory would be more idiomatic, but existing callers use `new ErrorDialog2(text)`, and keeping that constructor means they need no changes. CheckGpsDialog gets the same treatment, and it also re-fetches its callback from the host activity in onAttach. Any other dialogs built the same way still need a look.

A test should show the panel, recreate the activity, and check that tvText still shows the same message. It should also check that a tap on the content still dismisses it.